Several places open shared preferences or files by passing a bare 0 as the mode. Some platform calls are also compared against bare numeric codes, and some Gson results carry casts that aren't needed. Readers have to recall what 0 means. We want these calls to state their intent through the framework's named values, with no change in behavior.

In the interstitial callback, the time the last interstitial was shown is saved as "last_interstitial_shown" in the "Sondakika.com" preferences, which are opened with mode 0. The rate listener writes "last_rate_shown" to the same preferences the same way. App opens "SecurePreferences" with 0, calls openFileOutput with 0, and compares isGooglePlayServicesAvailable against 0. Each of those zeros is Context.MODE_PRIVATE or ConnectionResult.SUCCESS, so swapping in the named constant keeps the value and makes the intent readable. The other option is to leave the literals and add comments, but the constants are already public API, so they document themselves.

In App, the casts on gson.fromJson with a Class argument are redundant because the generic return type already matches, and the (Type) cast inside TypeToken.get isn't needed either. App needs the ConnectionResult import. The Huawei check also compares against 0, and I'd still need to look up its proper constant. These edits compile to the same values, so a test only has to confirm the preference keys and timestamps are still written as before.